In the generic GET helper for string responses, the local request variable is named as if it were a validation request. That name is left over and misleads anyone reading the code. The request should carry a name that says it is a plain string GET, with behavior left exactly as it is.

Fun.getStringRequest builds a StringRequest for Request.Method.GET against url+urls. The response listener and error listener call back through FunCallBack. It then sets a DefaultRetryPolicy(0, 0, 1.0f) and adds the request to MApplication.mRequestQueue. The local variable holding that request is called getValiRequest. Nothing in this method does validation, so the name probably comes from copying another method and it misleads readers. I'll rename it to getStrRequest, which matches the method's purpose.

The variable is local. The rename only needs to cover its declaration, the setRetryPolicy call and the queue add. Nothing outside the method can refer to it, so no other code has to change. The URL, the listeners, the retry policy and the queueing all stay the same. No new test is needed. Existing behavior should be unchanged, and a successful compile is the main check.